Tests that open the home screen build HomeSlidingMenuActivity directly and then wait only for things to settle. Its banner and sign-in requests can still be pending when the test moves to another screen, so their late replies disturb later steps. Every test should open home in one shared way that lets those replies arrive before the test leaves home.

Right now each test builds HomeSlidingMenuActivity with Robolectric.buildActivity(...).setup().get(), and all but one follow it with Waits.settle(). OpenWishlistTest does not even wait. A settle probably does not ensure that the home screen's banner and sign-in calls have replied. The test then switches to Settings or another menu action, and a reply that lands afterwards can hit a screen that is already gone. If I patch each file with its own Waits.until, the condition gets copied into a dozen places and they will drift apart. So I am adding one helper, Home.open(), which builds the activity and waits until those answers have come in. Every test calls it, and its comment names what it waits for.

In this test the call replaces the build-and-settle pair, so the Robolectric import is no longer needed. The Settings click and the settle after it stay as they are. The tests themselves are the check. The encrypted-log flow should pass the same way it did, with no late home-screen reply getting in the way.